On a parcel's detail screen, a sender whose payment is still waiting can see that status but has no way to act on it. They should be able to reach the parcel's payment page from there and settle the pending amount from their wallet once the balance covers it.

LogisticsColisDetailScreen already shows the payment state for the parcel, including the "Aucun paiement en cours" fallback, and it imports ReglementColisViewModel. A dedicated payment page, ColisReglementScreen, probably exists and takes a colis id, but nothing on the detail screen navigates to it. So a payment that failed for lack of funds stays stuck even after the wallet is topped up. The simplest fix is a SecondaryButton "Régler le paiement" under the status text that pushes ColisReglementScreen(colisId) on the navigator, instead of re-running the settlement inline. That keeps the wallet debit logic in one place.

I still need to check whether the button should appear only when a payment is pending. For now it sits in the same block as the status text. A test should open the detail screen for a parcel created while the wallet was short, raise the balance, tap the button, and expect "8000 GNF · en_attente". It should then tap "Régler" and expect "8000 GNF · valide", with the wallet going from 10 000 to 2 000 and the parcel's statut becoming "paye".